The settings form no longer fits the rest of the application. The loader it talks to, the browser's refresh call, the midlet quit call and the bookmark module type it casts to have all been reworked elsewhere, so this form does not build. Saving settings must still apply the timeout and entry limit at once, without a restart. Loading a new style must still refresh the file list. The exit path must still close the app, and picking a bookmark must still open its module.

Today, when settings are saved, the form parses the two text fields into Settings.timeoutMillis and Settings.maxEntries. It then pushes both to MidletInfo.loader through setTimeout and setMaxEntries, so the new values take effect right away. When ThemeLoader.loadStyle succeeds it calls MidletInfo.browser.refresh(). The alerted branch ends the app through MidletInfo.midlet.quit(). Choosing from bookmarkList casts what ModuleRegistry.createModule returns to ArchiveModule and calls show on it. All four of these targets have changed around this form, the same way FileSelectCanvas, ItemListScreen and TextEditor are moving to new type and member names. So this form needs the same update.

I keep the behaviour and point each call at its new home. The live values now go to MidletInfo.timer. The timeout goes through setInterval, which probably takes a long, so I cast the int explicitly. The entry limit goes through setGcThreshold. The list refresh becomes browser.refreshList(). Quitting goes through MidletInfo.destroyApp(). The bookmark module is cast to Options, and its show(bookmarkList) call stays the same, so the import changes from ArchiveModule to Options. The existing comment still holds, since the timer receives the values at once. I would rather not keep a shim around the old names, because the other files are being moved outright and a second path would only drift.

Parse failures, the ErrorLog.logError(49, e) handler around the style load, and the non-alerted WaitCanvas.showMessage path all stay as they are. What a test should pin down: after saving, the timer holds the entered interval and threshold without a restart. A successful style load refreshes the browser list. The alerted exit tears the app down. Selecting a bookmark shows the created module with the list as its return screen.